Several `UICalculator.setAutoText` calls pass a bare `-1` as the last argument, so a reader cannot tell what it means. The search dialog's hint text, the quote timeout notices and several list and settings labels should state plainly that the text is meant to be white.

Right now `setAutoText` here gets the hint string, a width, a ratio-scaled size of 16 and then `-1`. The fifth argument is probably a text colour. As an int, `-1` is `0xFFFFFFFF`, which is exactly the value of `Color.WHITE`. So switching to `Color.WHITE` keeps the passed value and the behaviour the same; only the intent becomes readable. I prefer this to a local constant, because the platform name already says what the value is. It also matches the other call sites that I'm updating the same way: the US, CN and HK quote timeouts, `SystemSettingCustom`, `InvestUnrealizeColumn` and `TVFinanceListFram`.

One thing to check is whether `setAutoText` treats `-1` as a "leave the colour alone" sentinel. The value is identical either way, so nothing breaks. But if it is a sentinel, calling it white would mislead readers, so I want to confirm how that parameter is handled. This file needs `android.graphics.Color` imported, and probably the other touched files do too. A test only needs to pin down that the rendered text colour is unchanged and that everything compiles.